The "Configure visible components" popup on the chart toolbar does not always match what the chart is really showing. The Iceberg displayer entry gets its checked state from a studies-dialog rebuild instead of from whether the iceberg study is on. The Volume Dots, Volume Bars and VWAP entries read a study-panel flag that may not be the live one. Trading-dependent entries are gated on a single trading check. The popup should show each component's real current state, so that toggling something does what the user expects.

Today `VisibleComponentsProvider` builds a fresh `VisibleComponentsSettings` on every click, so the popup shows the state at that moment. Most values come from chart settings, but several are read from the studies dialog. Volume Dots, Volume Bars and VWAP each look up their panel with `findItem` and call `isActive()`. The Iceberg displayer entry is the odd one. Its comment says the state comes from the studies dialog, and the value passed to `setStrategyEnabled` is the return of `studiesDialog.rebuild()`. Rebuilding the dialog is a side effect, not a question about the iceberg study, so the checkbox reflects something unrelated and may also disturb the dialog each time the menu opens.

The fix is to ask each source for its actual current state. For the iceberg entry I query `studiesDialog.isIcebergActive()` instead of rebuilding. For the three panels I switch to `isActive2()`. Elsewhere, `OrderbookImbalanceSettingsPanel` now uses `isActive2()` in place of reading its raw `active` field, so I take that accessor as the one that gives the live section state; the name itself is unclear. In `addComponents`, `tradingEnabled` comes from `glTable.isAnyTradingEnabled()` rather than `isTradingEnabled()`. The intent is probably that trading-related entries appear when trading is possible on any relevant account, not only a single one; I still need to check what each method counts. The toolbar button now gets `styleProvider.getDimension()` where it got `getButtonStyle()`. The button factory's signature needs a look to confirm it expects a dimension in that position.

Edge cases I keep in mind. `findItem` is dereferenced directly, so each panel class must be registered in the dialog or this throws; that behaviour does not change. The iceberg branch only runs when `strategiesMap` has an entry for `Layer1ApiIcebergDisplayer`, which is dropped when direct orders aren't supported. The Extended flag stays forced off without extended heatmap support. The apply listener routes the iceberg state back through the studies dialog, so the read and the write now go through the same study state. That path needs a look to confirm it matches `isIcebergActive()`.

Tests should pin down a few things. Opening the popup must not rebuild or otherwise change the studies dialog. The Iceberg checkbox must match whether the iceberg study is active, in both the on and off cases. The Volume Dots, Volume Bars and VWAP checkboxes must follow their panels' live state. Trading-gated entries must appear when any trading is enabled and be absent when none is.